Two things don't work. Leaderboard scores don't come back sorted highest-first by the value being ranked. Local notifications the game schedules never seem to appear. Both should work: players should see a correctly ordered board, and reminders should actually reach them.

In the leaderboard query, Game calls orderByDescending("-score"). That puts a minus-prefixed literal where a field name belongs, and it ignores the key the query is actually about. So the ordering is probably ignored or wrong. The query already has itemKey, the field being ranked, and levelKey is only a filter. Ordering descending by itemKey keeps the sort tied to whatever column the caller asked for, instead of hard-coding another literal.

For notifications, the alarm intent sets "from" to gameInstance.TAG. GCBroadcastReceiver has its own NOTIFICATION_SENDER constant, and it probably only shows a notification when "from" matches that value. So alarms from Game are likely dropped. I'll make NOTIFICATION_SENDER package-visible and use it directly, rather than copying the string, so the sender and receiver can't drift apart. Tests should check two things. First, a scheduled reminder's intent carries the sender the receiver accepts and produces a notification. Second, leaderboard results are ordered descending by the requested item.